The mosaic brush fragment still calls LiveData through opaque short method names: `e(M(), ...)` to observe the mosaic items and `j(...)` to push tool state after undo and redo. These are unreadable and out of step with the rest of the editor, which uses the standard lifecycle API. The fragment should read and behave like ordinary AndroidX code, with the same observation and tool-state updates as today.

Today the fragment subscribes to `itemsLiveData` with `e(M(), new ObserverAdapter(itemsFunction))`. Its undo and redo paths report the new tool state through `doodleView.toolObservable.j(new DefaultEntry(entity))`, where entity is 1 or 3 after a redo and 3 or 2 after an undo, depending on whether the stroke list is empty. What `e`, `M` and `j` mean is unclear from their names. From how they are used, they are probably observe, the view lifecycle owner and setValue. The brush helper already switches its `observable.j(...)` calls to `setValue` and replaces `ViewCompat.c.k` with `ViewCompat.postInvalidateOnAnimation`, so I am applying the same move here.

I use `getViewLifecycleOwner()` rather than the fragment itself as the owner. The observer is registered while the view is being set up, and a fragment-scoped owner would leak observers and fire twice when the view is recreated. I keep `setValue`, not `postValue`, because undo and redo run on the main thread and the views expect a synchronous update. I leave the entity values and the order of render and composite calls alone. A test should check that undo and redo still emit the same entity codes and that items only update while the view exists.